Two viewer test classes, ViewerTest and ReportTest, each build the intent that opens a study in PatientImageActivity by fetching the study from the test server and packing its series list, the series index and the study bean. The two copies are identical except for the series index. They should share one piece of code, so the tests stay in step with how the app opens the viewer.

Right now ViewerTest's setup and ReportTest's open both do the same things. They call ApiClient.fetchStudies with a fixed set of paging and sort arguments and a study number built as "ST000" plus the study id minus its first character. They collect the first row into a list through a HistoryCallback, wait until it is filled, and then build an Intent for PatientImageActivity with "SeriesItem", "currentSeriesIndex" and "StudyBen". Only the series differs: ViewerTest passes its parameter and ReportTest always passes 0. Keeping two copies means one will drift the next time RecordFragment.onChildClick changes how it builds this intent.

I'll add a static helper to AppTestBase that takes the study id and the series index and returns the intent. Both classes already extend AppTestBase, and it already owns waitFor and the login helpers, so it is the natural home. I'll move the imports for ApiClient, HistoryCallback, StudyDataBen, PatientImageActivity and ArrayList there, and drop the now unused ones from the two test classes. Login stays with the callers because the helper relies on AppContext.loadUserInfo() already being set. The study-to-number mapping only works for ids of the "1001".."1028" form, which I'll note in the doc comment. Behaviour must not change, so the existing viewer and report tests passing unchanged is the check that matters.